Several toast calls pass the duration as a bare number: 0 for short, 1 for long. Readers have to know or guess what those numbers mean. The calls should name the duration with Android's own constants so the intent is clear at a glance. Behaviour stays unchanged.

In ActionLambda, two branches show a toast with a literal 0 as the duration. One is the memorized-set message, shown when fudaSet.active is true. The other is the snapshot-needs-name message. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. The same pattern shows up across the codebase. Some sites carry comments that explain the number, such as "0 is Toast.LENGTH_SHORT" and "The 1 is Toast.LENGTH_LONG". That is a sign the literals are hard to read. A nearby intent flag is also written as a raw 64 with a comment instead of Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION.

I'll keep each call's duration exactly as it is. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. Otherwise a message would start showing for a different length of time. Comments that only decoded the number can go or be trimmed. I won't add a toast helper, because the standard constants are enough. Once the constant names the duration, a test has nothing new to check. A build and a quick search for makeText calls that still pass bare numbers should do.